When I start AutoUpgrade a second time with -noconsole in the same log folder, and every job of the earlier run ended well, the run never finishes. There is nothing left to resume, but no job changes state to trigger the end of a console-less run, so it just waits. It should notice there is no work, end on its own with exit code 0, and log the usual job totals and end-of-command lines.

ReExecutionFlow handles a later run in the same log folder. The bootstrap puts back into the jobs table only the earlier jobs that did not end well, and the flow schedules each one again from where it stopped. A run without a console probably ends only when a job change leads the monitor to check whether everything is done. If all earlier jobs ended well, the table is empty and nothing is scheduled. No job ever changes, the check never runs, and the process hangs. I will keep the jobs map the constructor already receives in a field of its own. After the scheduling loop, if that map is empty, I will call JobsMonitor.getInstance().shutdownCheck() directly. That asks the monitor to end the run the same way a final job change would. I prefer this to a general timer or idle detection in the monitor because the empty table on a re-run is the one case with nothing to wait for. A fix here also leaves first runs and non-empty re-runs as they are. The class comment should say why the check is made here.

The test first runs analyze with -noconsole -silent, resets the test bed, and notes how long autoupgrade.log already is. It then runs analyze again with -noconsole under assertTimeoutPreemptively with 60 seconds, so a hang fails instead of blocking the suite. It expects exit code 0. In the new part of the log it expects "Total jobs 1, finished 1" and "Command ended: exit", which shows the ordinary shutdown path ran.